The compute pools service proxy is hard to read and review. Its local variables have opaque, backtick-quoted names like `_payload1`, `_channel1` and `_result1`. The flux id value is called `result`, though it is not a result. Two-argument parser lambdas explicitly name their first parameter `it`, which looks like Kotlin's implicit parameter but is not. I want the proxy's locals and lambda parameters to say what they hold, so that someone debugging a flux subscription or a call can follow it. The wire behaviour must not change: service and method names, payload keys, ack flags, meta and flux ids.

Today every proxy method builds a JSON object with `jsonObjectNode` and sends it through `__service.makeCall` or `makeCallNotNull`. Plain calls use the "ComputePoolsService" name with `ack = true`. The two flux methods, `find` and `findAll`, use "flux/ComputePoolsService" with `ack = false`. They first create a `FluxId` of the form "ComputePoolsService::find/" or "ComputePoolsService::findAll/" plus `__service.nextId()`, then open a channel on that id. Next they build a `PacketMeta` from `result.fluxId` with version 1. Finally they return an `InitializedChannel` that pairs the channel with the parsed initial reply.

The trouble is naming, not logic. The payload is stored in a backtick-quoted `_payload1`, and the flux methods add `_channel1` and `_result1`. A `FluxId` is held in a variable called `result`, so `PacketMeta(fluxId = result.fluxId ...)` reads as if it pulled an id out of a call result. That is misleading, because the flux id is the only link between the request and the channel. The parser lambdas are written `{ it, ctx -> it.parse_X(ctx) }`. Naming a parameter `it` by hand is legal, but readers will take it for the implicit single parameter. Why these names were chosen is unclear, and nothing depends on them.

I'll rename things by role. The request body becomes `payload`, the `FluxId` becomes `fluxId`, the channel becomes `channel`, the initial reply becomes `initial`, and the first lambda parameter becomes `json`. That gives `PacketMeta(fluxId = fluxId.fluxId, version = 1)`. It reads a little oddly, but it is accurate about where the string comes from. I considered a wider restructuring, such as a shared helper for the flux pattern that `find` and `findAll` both repeat. I'm keeping this change to a rename so it is easy to verify as behaviour-neutral. The channel's parse lambda keeps its implicit `it`, since there it really is the single parameter and `it.payload` is clear.

One point needs care. `val channel = channel<ComputePoolChangedEvent>(...)` declares a local that shares a name with the function being called. In Kotlin a local is not in scope inside its own initializer, and the call has explicit type arguments, so it still resolves to the `channel` function. Nothing later in either method calls `channel(...)` again, so the shadowing causes no harm. The string literals, the `ack` values, `meta`, and the order of channel creation before the initial call all stay exactly as they are. The channel must still exist before the request with that flux id goes out.

The companion parse functions get the same cleanup. Temporaries like `v0` and `tmpN_return` are folded into direct expressions and direct returns of the DTO constructors. There, I have to preserve which keys are required (read with `!!`) and which are optional (`?.let`). I also have to keep the "created" key feeding `createdAt` through `aDateTime`, and keep the positional argument order of the `ComputePoolDTO` constructor. Other generated proxies and parsers probably have the same naming and may deserve the same pass later. I'd still need to look at them.

A test should show that the calls on the wire are unchanged. Each method should send the same service name, method name, payload keys and `ack` flag as before. For `find` and `findAll`, the `PacketMeta` flux id should equal the id the channel was registered under. Two consecutive `find` calls should get distinct ids. The initial value and later channel events should parse into the expected DTOs. A parser test should cover a missing "created" key giving a null `createdAt`, and a missing required key throwing.